When a neon animated pack is downloaded and applied, it then appears in My creations' Downloaded list without the pack's name and without its image the way its grid cell shows them. The entry should show the pack's name and art, and tapping it should still open its preview.

In the neon-pack branch, the preview activity fills currentThemeData from the model's drawable, JSON and keys-background names. That record is probably what gets stored as the downloaded theme. Nothing sets postName, premium or imageUrl on it, so the Downloaded see-all list has no name to show and only the bundled theme art to fall back on. The pack entry in neonThemes already carries the data the grid cell uses, so I look it up by matching categoryId against themeJsonName. From that entry I copy categoryId as the name and videoOne as imageUrl, and I set premium so the list draws that image over the bundled art. Reading from the pack list is better than adding new model fields, because the grid already treats that list as its source of truth.

If no pack matches, the find returns null. Then I leave the record unchanged and the entry keeps its current look. How the list treats premium when picking the image source still needs checking. A test should apply pack "2", open MyCreationActivity's Downloaded see-all list, and check three things: the first cell's text_themename reads "2", themeIv has a drawable, and tapping the cell opens NeonKeyboardPreviewActivity with themeTypeDownloaded.